The add-token tests carry their own private way of reading the one-time password that the challenge screen shows. It checks each digit picture, keeps the visible ones and reads each one's drawable level. The OTP screen tests probably already have a helper that does the same job, so two copies of this logic now exist and can drift apart. I want the add-token tests to read the shown password the same way the OTP screen tests do, with no duplicate of the helper left in this class. Both the 8-digit and the 6-digit checks must keep passing unchanged.

Right now `AddTokenTest` has a static `digits(ChgOtpActivity)` method. It walks `R.id.imageView_in_cha` and `R.id.imageView1` through `R.id.imageView7`. For each `ImageView` whose visibility is `VISIBLE`, it appends `getDrawable().getLevel()` and returns the joined string. Two tests use it: the challenge-based check against `OtpGenerator.desEncryptOtp(..., 8)` and the plain check against `OtpGenerator.generateCode(..., 6)`. `OtpScreensTest` probably already has a `shown(activity, firstId)` helper that reads the screen the same way. So this copy is redundant, and any change to how digits are shown would have to be made in both places.

I'll point both assertions at `OtpScreensTest.shown(otp, R.id.imageView_in_cha)` and delete `digits`. I could do it the other way round and have the screen tests call into `AddTokenTest`. That puts the knowledge in the wrong class, though: reading what an OTP screen displays belongs with the screen tests, and the add-token tests only care about the result. With `digits` gone, the `android.widget.ImageView` import is unused and goes too. Deleting the method leaves the end of the file with an inner class's closing brace and the outer class's brace, so I need to keep that nesting balanced.

The main thing to confirm is that `shown` really behaves like `digits`. Starting from `imageView_in_cha`, it must cover the same eight views in the same order and skip views that are not visible. Otherwise the 6-digit case would pick up stray hidden digits, or the 8-digit case would come up short. I'll check its body before relying on it. No new test is needed. The two existing assertions already fix the expected behaviour, one 8-digit and one 6-digit, and they should pass unchanged once they go through the shared helper.